When an incoming ORU message leaves off the trailing message profile identifier (MSH.21) entirely, the server should still answer with a proper AE acknowledgement that echoes the control id and reports MSH.21 as a missing required field. It should not fail while reading the header.

The SegmentMSH constructor indexes straight into the split field array. It reads fieldMSHs[9] for the control id and goes on to the required-field checks. If the sender drops the last "|" + MESSAGE_PROFILE_IDENTIFIER, the array is shorter than the index MSH.21 needs. That probably throws an out-of-bounds exception instead of becoming a 101 error. I can guard each access, or I can pad the array to length 21 with Arrays.copyOf so absent trailing fields arrive as null. The null then goes through the existing "required field missing" path. Padding keeps the checks unchanged and also covers any other dropped trailing field. Since padding produces nulls, I also have to fix constructorSetValue. Its null defaults assign to the parameters, not to this.*, so fields such as messageControlId can stay null.

In HL7MessageTest I'll strip the profile identifier from the valid text. The test should pin two things. MSA still carries the original controlId, which shows the header parsed. ERR reads exactly "Field MSH.21 Message Profile Identifier|101^Required field missing".